When I install a game from a PKG picked through the system file picker (a content:// document), the app first copies it into its cache folder and then asks me to choose the game folder. If I leave the app at that point and it gets closed, the copy stays in the cache. PKG files are large, so each abandoned attempt wastes storage until something else clears it. Closing the app while it is waiting for the folder choice should throw that copy away, and the cache should hold no leftover PKG afterwards.

A PKG picked from a content URI is copied into the cache directory before the "Choose folder…" prompt. The copy has to exist because the install runs later from a real file. Nothing ties its lifetime to the activity, though. If the activity is destroyed while the prompt is open, the pending copy is never used and is probably never deleted either. The likely fix is for the installer to remember the copy it is waiting on and delete it when the activity is torn down.

I prefer cleaning up on close over sweeping stray .pkg files from the cache at the next launch. A sweep on launch leaves the space taken for as long as the app is not reopened. It could also hit a file that another part of the app is still reading. Leaving it to the system's cache trimming is not dependable for files this size. The cleanup should only drop the copy that is still waiting for its folder. Once a folder is chosen and the install has started, that file belongs to the install and must not be removed from under it. I still need to check what happens if the folder result arrives after destruction, and whether a copy that is still being written can be cancelled cleanly, so no half-written file survives.

The test can't reuse the current setup unchanged. Setup builds the activity and keeps only the activity, so it has to keep the ActivityController as well, which lets the test call pause, stop and destroy. The picked URI needs a registered input stream backed by a fixture PKG. It also needs a cursor answering the display-name and size queries; a small BaseCursor that returns "base.pkg" and the fixture's length should be enough. The cache directory needs StatFs stats registered so the free-space check passes.

The test then taps "Install game", delivers the pick for GameInstaller.REQUEST_PKG and waits for "Choose folder…". At that point exactly one .pkg file should be in the cache, which proves the copy exists. After pause, stop and destroy, none should remain.